Camera capture in the interactive RTC module raises RDS telemetry events through its observer, but the camera RTC controller drops them. We need those camera events, each a name and a value, to be reported so camera issues during live sessions can be diagnosed.

CameraRtcController implements CameraCaptureEventObserver, so the capture service sends it callbacks. For the RDS event callback, where the service passes an event name and a value, the controller probably has no override yet, so the event never reaches reporting. The overridden method has to be named onCameraEventRDS(String event, String value) for the service to reach it, so I should confirm that signature on the interface before relying on it.

Rather than building the report inside the controller, I'll hand the event to a small reporting helper, CameraRdsEvents.report, passing the controller as the source along with the event and value. This keeps reporting logic out of a class that already handles capture and threading, and other camera observers can use the same path. I need to check which thread the callback arrives on and whether the helper accepts null or empty values. A test should fire the callback and verify report receives this controller and the exact event and value unchanged.